Many view lookups in the login screen and other activities still cast the result of findViewById to View, which does nothing. It adds clutter and triggers redundant-cast warnings. The casts should go, and behaviour must stay identical.

In LoginActivity's view binding, most fields take a cast to their concrete widget type. That matches the pattern in the file. mStatuBar and line, though, are assigned the result of findViewById wrapped in a (View) cast. findViewById is generic on current Android APIs, so the target type is inferred from the assignment. A View cast therefore adds nothing, and lint flags it as redundant. The same pattern shows up in many activities that re-look-up a widget as a plain View only to attach a click listener, so I'm cleaning them all in one sweep.

I'm only dropping the (View) casts. I'm leaving the other casts, such as (TextView) and (EditText), as they are, to keep the change small and purely mechanical. I'm also not reworking the duplicate-field lookups. Behaviour doesn't change, and the fields keep their declared types. No new test is needed beyond confirming that it compiles and the login screen still binds.